Two job tests each carry their own copy of the same steps: find the ScrollView that holds a view, scroll it to the end, let the app settle, then check that the view is visible. The duplication makes the tests noisy and lets the copies drift apart. The test driver should offer this as one shared call.

Part2ShellTest and Part5SdkTest each walk up from a target view with generateSequence over parent until they hit a ScrollView. They scrollTo the height of its first child, call run(300) on the driver, and assert getGlobalVisibleRect. Each file imports Rect and ScrollView only for this. The driver object already owns run and the other interaction helpers, so I'm moving the routine there as a method that takes the view and returns the visibility boolean. Each test keeps its own assertTrue, which leaves the failure in the test's own line. The alternatives were a shared JobTest helper or an extension on View. The driver fits better because the routine calls run. I'm keeping the 300 ms wait unchanged.

The behaviour stays as it is. If no ScrollView ancestor exists, first throws, and I'm fine with that, because it exposes a wrong layout assumption. The method reads child 0's height, so the ScrollView has to have a child, which a ScrollView does not guarantee. Both call sites shrink to assertTrue(d.scrollToEnd(...)), and their Rect and ScrollView imports go away while the driver gains them. The existing tests already cover the behaviour, so no new test is needed. One thing still needs a look: that both tests still pass, showing that the 申请关车 item and the submit button become visible after the scroll.